The media mentions screen's error handling catches an exception through an import, com.google.a.t, whose name is unclear and probably is not a type Gson provides. When the server sends malformed JSON, the app should recover by hiding the loading state instead of failing, and the presenter should build against the real Gson API.

In MediaMentionsPresenter's response callback, the try block adds the parsed posts to mediaPosts, calls showLoading, then shows them. A multi-catch of NullPointerException or t prints the stack trace and calls view.hideLoading(). That t comes from an odd import whose meaning is unclear. The failure worth guarding is Gson's fromJson rejecting bad input, which probably happens earlier in the same try block, and Gson signals that with com.google.gson.JsonSyntaxException. So I'll import that type and name it in the catch.

I could catch the broader JsonParseException or plain Exception, but that could hide unrelated bugs. SingleGalleryPresenter, SocialSignUpPresenter and SitterResponses use the same import and need the same fix, so the narrow type keeps them consistent. The multi-catch stays legal because JsonSyntaxException and NullPointerException are unrelated runtime exceptions. A test should feed malformed JSON and a null body, and check that hideLoading runs without a crash.